The share library has reorganized its public API. The provider base class now lives in the model package and has new method names. The manager has moved to the launcher package and has a new entry point. The capture and availability helpers in ShareCheckUtils are also renamed. The correction module's share provider and its callers still use the old package paths and old names, so they no longer build against the library. They need to move to the current API without any change in what gets shared.

CorrectionShareProvider extends BaseShareProvider from the old provider package. It overrides createView, which inflates either the guard layout or the plain share layout and keeps rlShareLayout. It overrides captureBitmap, which draws only that layout and relies on it having a non-zero width and height. It overrides onRecycle, which clears shareLayout and shareBitmap. It overrides getShareType, which returns "resultSendOut". The library now expects createContentView, createBitmap, reset and getEventName, and the base class is imported from lib_share.model. The existing bodies still fit those roles, so I'm only renaming the overrides, fixing the import and updating the comments that mention the old method names. The layout choice, the size requirement and the "resultSendOut" string all stay the same. The risk is an override that no longer matches anything. That would just compile as a dead method, and the base class would silently skip our view or bitmap. Keeping @Override on each one turns any mismatch into a build error.

The callers have to move as well. RecognitionResultActivity and CorrectionDetailActivity import ShareManager from lib_share.launcher. They call launchWithImage instead of share, and ShareCheckUtils.captureViewWithImage instead of captureBitmap and getShareBitmap. RewardDialog and CorrectionActionPresenter use isQQOrWxInstalled in place of isShareEnabled and isShareAvailable. A test should check three things: sharing to friends produces a bitmap of rlShareLayout, reset clears the references, and the event name is still "resultSendOut".